When saving edits, new rows are written with a bare INSERT INTO table VALUES (...). That relies on the grid's columns matching the table's full column list in order. If the query shows a subset or a different order, the insert fails or puts data in the wrong columns. New rows should land in the columns they were edited under.

During save, QueryJTable first deletes the removed rows. It then walks originals: a null original means a new row, and a row that differs from its original gets an UPDATE. The UPDATE already names each column through the set buffer, built from columnNames as quoted "name" = ? pairs. The INSERT only builds a list of ? placeholders, so the database matches values to columns by table definition order. That breaks whenever the query result does not expose every table column in that same order.

The fix is to build a quoted, comma-separated column list in the same loop that builds set and insert, and to put it between the table name and VALUES. Columns and placeholders then come from the same columnNames array, so their counts and order always agree with the row values. Quoting matches how set already quotes names. Columns left out of the list get whatever the database supplies for omitted columns, which probably means defaults, and that still needs a look per schema. A test should insert a row through a grid whose columns are reordered or a subset, then check that each value sits in the right column.